The speech screen delays its recognition start. If the user leaves it before that delay runs out, so the screen is paused, stopped and destroyed, the queued start still fires against a recognizer that has already been torn down. On a device that has a recognition service, this probably crashes the app. A screen that is gone should start nothing. Separately, two of the silence and minimum-length hints are sent as int while the third is sent as a Long, so recognizers that read them as long values may ignore them. All three should have the same type.

In EcountErpSpeechActivity a Runnable is posted with handler.postDelayed. When it runs, it builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, fills in the extras and hands it to speechRecognizer. Nothing ties that Runnable to the activity's lifecycle. If the activity is destroyed during the delay, the Runnable still runs, and the teardown has probably already cleared speechRecognizer to null. The likely result is a NullPointerException on the main looper after the screen is gone. The smallest fix is to return early at the top of run() when speechRecognizer is null. That uses the state the destroy path already leaves behind. I could instead remove the callbacks from the handler in onDestroy, but the Runnable is anonymous and not kept anywhere, so that would need extra fields. The null check also covers any other path that clears the recognizer before the start. I'll keep a short comment there saying why the check exists.

While I'm in that block, I'll fix the hint extras. EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS are put as int 5000, but the possibly-complete one is already a Long. A recognizer that reads them with getLong would miss the int ones. Making them 5000L keeps the values and makes all three the same type.

For the test, SpeechTest's helper currently returns only the activity after setup(). I need the controller so I can drive pause, stop and destroy. I'll split out speechController and keep speechScreen as a thin wrapper around it. The case only reaches the recognizer path if the package manager reports a recognition service. So I'll register a fake service with an intent filter for RecognitionService.SERVICE_INTERFACE, open the speech screen, destroy it at once, and then wait half a second, which is probably longer than the delay. The test pins down that the late Runnable fires without throwing.